The splash screen's version label always shows the same hard-coded text, "20250526-learnheb", regardless of which build is installed. The label should reflect the app's actual version, so users and testers can tell which release they're running when reporting issues.

In onViewCreated of SplashFragment, the version label is filled from a local val holding the fixed string "20250526-learnheb", and a comment even admits the label always shows it. Nothing updates that string per release, so it goes stale and misleads anyone reading it. The build system already knows the version name, so I'll read it from the generated BuildConfig.VERSION_NAME and import com.draleria.draleria.BuildConfig. Keeping a literal and bumping it by hand is the approach that lets it drift, so I'm dropping it.

This goes with the related cleanup of replacing literals with named values elsewhere (the ad interval, the rate-us thresholds, the connectivity service name). The billingProvider.init() call below stays as it is. BuildConfig generation has to be enabled for the module, which I should check in the Gradle config. A test should assert that the version view's text equals BuildConfig.VERSION_NAME after the view is created.